The article comments block still goes through the old helper layer for fonts, screen-view analytics, the popular-comments request and the starter builder's flag setter. The other article body holders, such as the media and GIF ones, are moving off that layer onto the app's current shared helpers. This holder should follow so the old layer can be retired. Behaviour must not change. The title stays extra-bold and the discuss button bold. Tapping discuss with a known article still opens comments and logs a "ScreenView" for the "Comments" screen. The first two popular comments still load for the bound article.

Right now the holder takes its typefaces from TypefaceManager: extra-bold for the comment title, bold for the discuss button. The discuss click only acts when both articleId and articleIssuer are non-empty. It then builds a StarterActivity for CommentsActivity with NEW_TASK and CLEAR_TOP added through addFlags, puts the "ArticleId" and "Issuer" extras, and sends a "ScreenView" through AnalyticsTracker.getTracker().trackScreen. The popular-comments load runs on a background thread and calls CommentsApi.loadComments(issuer, id, 2). It posts an IncomingPopularCommentsResult carrying the same id, so showComments can match the result to the bound article.

The work is a swap onto the newer helpers, the same one the GIF and media holders get. Typefaces come from FontCache.getInstance() with the same weights. The screen view goes through AnalyticsHelper.getInstance().sendEvent with the same application instance, event name and Analytics payload. The fetch goes through CommentsRepository.fetchPopularComments(issuer, id, 2) with the same arguments in the same order. I keep the empty-id guard and the id capture exactly as they are, because the matching in showComments depends on them. I could keep thin forwarding shims in the old classes instead. But the sibling holders call the new helpers directly, and the aim is to drop the old layer, so direct calls are the better fit.

The builder change needs care. I am moving from addFlags to setFlags, called once for NEW_TASK and once for CLEAR_TOP. I still need to check how setFlags behaves on StarterActivityBuilder. If it ORs into the existing flags, both flags survive as before. If it replaces them, as Intent.setFlags does, the second call would leave only CLEAR_TOP. In that case the two values have to be passed together in one call to keep both flags.

Other holders and call sites still using TypefaceManager, AnalyticsTracker or CommentsApi need to move too. Someone should look into whether those classes can then be deleted. A test should pin down a few things. The discuss click with a valid article starts CommentsActivity with both flags and both extras, and sends one "ScreenView" for the "Comments" screen with the article id as the section. An empty id or issuer does neither. The background load asks for 2 comments and posts a result tagged with the id captured at request time.